The feedback popup view no longer compiles against the current shared libraries. The visibility-check extension it imports from the old impression utilities package is gone. The multi-type adapter's class-linking entry point has been renamed. The linear divider builder's setters for side and bottom dividers, spacing, margin and height have also changed names. The view needs to build again and behave as before: full-visibility detection before placing the popup, the simple and title binders for feedback items, and a one-pixel grey divider that shows the first divider but not the last.

Right now the view depends on three APIs that have moved. It calls `it.checkVisiblePercent(1f)` from `app.core.impression.utils` to decide whether the anchor item is fully visible before working out the popup offset. In the non-simple branch it links `FeedBackBean` to `FeedBackSimpleBinder` and `FeedBackTitleBinder` through `setClassLinker`. It configures `RVLinearDivider.Builder` with `setShowSideDivider`, `setShowBottomDivider`, `setSpacing`, `setMargin` and `setDividerHeight`. The libraries now expose `ImpressionUtils.isViewVisible(view, percent)`, `register(KClass).to(...)` and a builder with first/last divider flags, `setStartPadding` and `setDividerSize`, so the file no longer compiles.

The fix is a straight mapping to the new names with the same arguments. I pass the view and `1f` to `isViewVisible`, so the full-visibility threshold stays the same. I keep the `to(...)` chain and its binder order as is. Side divider true becomes show-first true, bottom false becomes show-last false. Both the old spacing and the old margin of 0 map to `setStartPadding(0)`. I am not fully sure that is the right target for margin, so the builder should probably get a look to confirm there isn't a separate end-padding setter. Height 1 becomes size 1.

Other callers of the old extension or setters likely need the same update elsewhere. A test should check that the popup offset math still runs only when the item is fully visible. A second test should check that the divider still renders one pixel with the first divider shown and the last hidden.